The search bar crashes when suggestion results come back after the user has left the screen, for example by rotating, closing the search or going back. The code then tries to post to an activity that no longer exists. Late results should be ignored quietly so the app does not crash.

In SearchBarFragment, the ISuggestSearchCallback built for each search calls getActivity().runOnUiThread in both branches: once for a non-empty list and once for a null or empty one. The suggestion lookup finishes asynchronously, so the callback can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The inner searchId == id check does not help, because it runs only after runOnUiThread has been reached.

I'll read getActivity() once at the top of suggestionSearchReady and return early if it is null, then use that local for both runOnUiThread calls. Checking inside each Runnable would be too late, and calling getActivity() separately in each branch risks the value changing between calls. The tablet fragment's callback has the same flaw and needs the same guard. A test should call the callback on a detached fragment, with both a non-empty list and a null list, and confirm it neither throws nor touches the views.